Under the app test runner, the notification tray never comes alive, so there is no way to test the bell. A signed-in user with the tray enabled by remote configuration should see the bell's badge count their unread messages, and tapping the bell should list those messages, just as on a real device with a network. We need app tests to drive this end to end, and today the tray behaves as though the device is offline.

Robolectric's stock ShadowConnectivityManager records a callback passed to registerDefaultNetworkCallback but never calls it back. On a real device with a network, the system reports the current default network to a new callback by calling onAvailable shortly after registration. The tray code probably waits for that signal before it fetches messages, so under AppTestRunner it waits forever, and the badge stays empty. I don't want to bend the production code around a testing gap. I also don't want each test to dig out the registered callbacks and fire them by hand. So I'll make the runner behave like a connected device. I'll add a shadow that extends ShadowConnectivityManager, is marked @Implements(ConnectivityManager), and overrides registerDefaultNetworkCallback. It calls the parent first, so the callback is still tracked. Then, if activeNetwork is not null, it calls onAvailable with that network. A test that clears the active network still gets the offline behaviour. I'll register the shadow for every test by overriding getExtraShadows, appending it to what super returns.

There is a separate problem. The NotificationTrayRepository provider in TaxReturnModuleActivityComponent is unscoped, so the toolbar and the tray may get separate instances. I'll scope it with @ActivityRetainedScoped. The new NotificationTrayAppTest should turn the tray on through remote config, add two messages, and then check two things: the badge reads 2, and after the bell's menu item is selected, both titles appear on screen.